Setting a custom boot animation or shutdown animation through MdmUtil opens read-only file descriptors for the animation, loop and sound files, then never closes them. Each call leaves those descriptors open in the app process. Repeated theme changes slowly use up the process's descriptor budget and keep the files held long after the Knox call has returned. The descriptors should be released once the setBootAnimation or setShutdownAnimation call finishes, whether it succeeds, fails or throws. The methods should still just log and return their result as they do today.

In the boot-animation helper, MdmUtil gets the SystemManager from CustomDeviceManager. It opens three ParcelFileDescriptor objects with MODE_READ_ONLY, one each for the animation, loop and sound paths, and passes them to setBootingAnimation along with the delay. The shutdown helper does the same with two descriptors for setShuttingDownAnimation. Neither method closes any descriptor. If the second or third open throws FileNotFoundException, the descriptors already opened are also abandoned. The surrounding catch blocks only print the stack trace for SecurityException and FileNotFoundException, and then the result is logged.

I will wrap the opens in try-with-resources inside the existing outer try. Listing each descriptor as its own resource means a failure on a later open still closes the earlier ones, and all of them are closed after the Knox call returns or throws. I could add close calls in a finally block, but that needs null checks and nested try blocks for each descriptor, and it is easy to get wrong. CommonUtil.getFilePathFromAssets is moving to the same try-with-resources form for its streams, so this keeps the project consistent.

Closing a ParcelFileDescriptor can throw IOException, and try-with-resources surfaces that. The catch for FileNotFoundException therefore becomes a catch for IOException. That covers both the open failures and close failures, and the import changes to match. The handling stays the same: print the stack trace, keep result at its default, and log it. One thing I need to confirm is that the Knox setters have finished using the descriptors by the time they return. They probably read or dup them during the binder call, but this is worth a look, because closing too early would break the animation. The SecurityException catch stays as it is.

A few edge cases matter. If the call succeeds but a close throws, the IOException path runs after result has already been set from the Knox call, so the logged result still reflects what the setter returned. Close failures would now show up as stack traces where none appeared before. A missing sound file while the animation file exists is the case that used to leak, and it is now handled.

A test should pin down that after either method returns, normally or after a failed open, no descriptors for those paths remain open. For example, the test could count entries in the process fd directory before and after repeated calls. It should also check that a nonexistent path still leads to the method logging and returning the default result rather than throwing.